The shared activity base mishandles three edge cases. If a permission request is interrupted and Android returns empty result arrays, the activity reports the permission as granted. If the IM account endpoint returns a body that is not JSON, the parse throws and the response handler crashes instead of showing the usual data-error message. If the endpoint succeeds but gives no account ID, verifyTIM is called with an empty account, and it would probably just ask the server again. Each of these cases should end in a clear denial or failure, so the user sees a prompt or message and nothing crashes or loops.

In onRequestPermissionsResult only one callback fires. Rejected wins over denied, and if neither list has entries, onRequestPermissionsGranted is called. When the system interrupts the request, grantResults comes back empty, so both lists stay empty and the interruption is treated as success. I want an empty grantResults to count as denied. I can add `|| grantResults.isEmpty()` to the denied branch, so the denied callback runs with an empty deniedList. Any subclass that indexes into that list therefore has to tolerate it being empty. The rejected branch still comes first, and with empty results it cannot trigger anyway. A test should open an activity that asks for permissions, deliver empty arrays, and check for the denial dialog. For IMChatActivity that is the dialog with the "关闭"/"开启" buttons.

In the IM account response handler, the body is parsed twice with Gson: once as ResponseModel for code and msg, and once as IMUserModel for the account data. Only a null model is caught today. A body that is not JSON makes fromJson throw JsonSyntaxException, and nothing catches it. I plan to wrap both parses in a single try that falls back to a null pair. The existing str_data_error path then handles the case, with the content appended as before. I also check dataModel for null, because the later branch dereferences it.

On the success branch the code records the IM info and then calls verifyTIM with `masterUserID ?: ""`. An empty account sends verifyTIM down its fetch path again, probably repeating the request with the same empty answer. So when masterUserID is null or empty, I report str_data_null through onRequestFailedLoading and skip the call. The `?: ""` fallbacks stay, mostly to satisfy types. recordIMInfo still runs before this check, which I leave as it is.

The other branches, including the msg/code failure and the cacheAPI call before parsing, stay the same. Tests for the IM flow should cover three bodies: a non-JSON body, which must end in the data-error failure without crashing, a successful body with an empty masterUserID, which must end in the data-null failure with no second request, and a normal body, which must still log in.